The master featured Q&A screen loads its blurred header background and rounded master avatar through Glide calls with unclear single-letter names, so nobody can tell what they do. They should read as Glide's normal fluent calls, matching the other screens, with the same visible result.

Right now the fragment builds one RequestOptions for the background. It sizes it to 750 by 384 pt, converted with AutoSizeUtils, and applies CenterCrop plus BlurTransformation(13, 8). It then calls Glide.a(this).j().b(url).a(options).a(iv_bg). The icon gets a second options object at 176 by 176 pt with CenterCrop and RoundedCorners of 12 pt, loaded through the same chain without j(). Reading the chain, j() is most likely the bitmap-decode step, b the load, the first a the apply and the last a the into. So I map the chain to with, asBitmap, load, apply and into, in that order, for both images. This is the same direction the adapters and the live activity are taking. I keep the calls inline rather than adding a shared image helper, so that each call site stays a plain one-for-one swap.

It matters that the background keeps its asBitmap step and the icon does not, and that each image keeps its own options. The behaviour should not change. The .e and .b calls on RequestOptions in this method still need a look before I rename them to the readable form. A check should confirm that the blurred, cropped background and the rounded icon still render from getImg_url(), including when that URL is empty.